When cards in a scrolling row are recycled, a cover image that finishes loading late can land on a card that now shows a different item. The wrong cover, or the white fallback icon, appears. Each card should only ever show the cover belonging to the item currently bound to it.

Right now onBindViewHolder starts an ImageLoader.load for the item's cover URL. Its callback writes straight into card.getMainImageView(), either the loaded drawable in onLoaded or getWhiteIcon() in onError. onUnbindViewHolder only clears the main image. Nothing ties a callback to the item that started it. So if the card is unbound and rebound to another item before the load ends, the old result overwrites the new item's image.

I want the card itself to record which item it currently shows. I'll use setTag with the bound bvItem, set before the load starts, and clear it to null on unbind. Both callbacks return early unless card.getTag() is still that same bvItem, compared by reference. This is lighter than trying to cancel the loader request, which I'd still need to check ImageLoader supports.

One edge case: an item with no cover URL still gets tagged, and since no load starts, nothing races. I also need to confirm nothing else in the project uses the card's tag.

A test should bind item A and then rebind to item B. It should then fire A's onLoaded and onError and assert the image is unchanged, while B's callbacks still apply.